The hotspot details screen and the map screen each build their own copy of the same directions link to a hotspot, including the rule that leaves out the start point before the first location fix. Both screens should produce their directions link from one shared place, so they cannot drift apart.

Right now the showLocation click handler in HotspotDetailsActivity builds the Google Maps directions URL inline. It sets saddr from latitude and longitude unless both are 0, and sets daddr from hotspot.getLat() and getLng(). Its comment says it matches MapFragment.clickHotspot, and that handler carries an identical string. The only thing keeping the two consistent is that comment, so a change to the format or to the "no fix yet" rule in one copy could easily be missed in the other.

I want one static helper in Common that takes the start and destination coordinates and holds the saddr-omission rule and its documentation. Both call sites then pass their own values to it. Putting the helper in Common fits, because MapFragment already reads Common.arrayListHotspot. The output has to stay exactly the same as today. A test should check that the URL has no saddr when both start coordinates are 0.0, that saddr is present when only one of them is 0, and that daddr always comes last in the current order.